VideoIngestor relies on the desugared `j$.time.Instant` and `j$.util.Optional` types. It also takes its output-directory, asset-sink and fallback dependencies through an opaque `buap` interface, whose accessor is the unclear `ni()`. This ties the class to library shims and to an unreadable lazy-dependency type. Sibling applicators and other classes are moving to the standard Java types and the standard injection provider in the same sweep. VideoIngestor should do the same so the codebase stays consistent and is easier to read and wire. Its behavior should not change.

Today VideoIngestor imports Instant and Optional from the `j$` packages. It accepts three `buap` dependencies: `outputDirProvider`, `assetSinkProvider` and `fallbackProvider`. It stores them in fields with matching names. `getOutputDirectory` calls `outputDirProvider.ni()`, casts the result to ProjectHolder, and wraps `current()` in `Optional.ofNullable`. `buap` only serves as a lazy supplier whose accessor has an unclear name. The same sweep is moving SegmentImportApplicator and VideoIngestionHandler off `bwls`/`oY()` to `javax.inject.Provider` and `get()`. Doing the same here keeps the applicators uniform.

I will switch the imports to `java.time.Instant` and `java.util.Optional`, and add `javax.inject.Provider`. I will change the three constructor parameters and the three fields to `Provider`, and call `get()` in place of `ni()`. A type-only swap is better than keeping `buap` and wrapping it, because a wrapper would leave two abstractions for the same job. It also needs no extra allocation at construction time. Leaving `buap` in place would keep the class out of step with its siblings. The constructor keeps its argument order, so only the declared types change.

Whatever builds VideoIngestor has to pass `javax.inject.Provider` instances from now on. The DI wiring or factory that now supplies `buap` objects needs a look. The rest of the class body also needs checking for other uses of `Instant`/`Optional` or calls to `ni()` on the asset-sink and fallback providers. Any such `ni()` call would no longer compile against `Provider` and has to become `get()`. Switching to java.time also assumes the app's minimum API level or desugaring setup supports it, which I should confirm.

A test should pin down two cases. `getOutputDirectory` returns empty when the holder's `current()` is null, and returns the project when it is set. Both go through a stubbed `Provider`.